When a work-item list is filtered by more than one label, it comes back empty, even when assignments carry every requested label. Filtering by one label works, and so does giving an empty label set, which lists only labelled assignments. Users expect a multi-label filter to return the items that carry all of the chosen labels, and the item count should match the list. This affects every variant of the list and count queries in this reader. Labels whose OIDs contain a quote character must still match correctly.

Today, whenever `labelOIDs` is non-null, each query branch inner-joins `WorkAssignment_Label` once on `WorkAssignment.OID`. It then loops over every label OID and appends `AND WorkAssignment_Label.LabelOID = '<oid>'` to that single join. There are eight such sites: four build count SQL in `tSqlCountCmd` and four build list SQL in `tQueryString`. With one label this is fine. With two different labels, though, the same joined row would have to equal both values at once, so nothing matches. That is the cause of the empty result.

I want the condition to mean "this assignment carries every given label". The first label can stay where it is, as an equality on the joined row, because that join is already in place and keeps the single-label and empty-set behaviour exactly as it is. Each further label has to be checked against some other label row of the same assignment. `PerformableWorkItemListReader` already has `OTHER_LABEL_CONDITION` for this. I plan to reuse it so both readers express the rule the same way. I still need to confirm that its text correlates on `WorkAssignment.OID` and takes one bound value. I'll put the logic in a small static helper, `appendFurtherLabels`, that takes the buffer, the `StatementValueHandler` and the iterator after the first label has been consumed. Each loop becomes an `if` for the first label, followed by a call to the helper. There are other options. I could add another aliased join of `WorkAssignment_Label` per label, but that means inventing and threading aliases through eight near-identical branches. An `IN` list would give "any of" semantics, which is wrong. The existing constant is the smallest consistent fix.

The further labels are bound through `pStmtHandler.addIndexValue` rather than concatenated. The comment by `escapeSqlString` and the new helper's contract assume the OIDs in `labelOIDs` were already escaped for literal use, with quotes doubled. Binding them as-is would then search for the doubled form, so the helper undoes this with `replace("''", "'")`. That reversal is exact for anything that went through `escapeSqlString`, including values that had consecutive quotes. I should still check where `labelOIDs` is escaped to be sure every caller passes escaped values. The first label stays a quoted literal and needs no change.

Bind order needs a careful look. `addIndexValue` probably appends to a positional list, so each placeholder this adds inside the join clause must line up with values other conditions add before and after it in the same statement. I'll check in each of the eight branches that nothing bound earlier in the SQL text is registered later, or the other way round. Count and list queries must keep the same shape, so their totals agree.

As for edge cases, a null `labelOIDs` still takes the left outer join path and is untouched. An empty collection skips the `if` branch. The helper's loop also does nothing, so the bare inner join still keeps only labelled assignments. A single label produces exactly the SQL it does now. I'll also update the comment above the first site to say the first label is matched on the joined row and the rest by the helper.

Tests should cover several cases. With two labels, the result should include only assignments carrying both, and exclude those with just one. With three labels the same should hold. A single label, an empty set and a null set should give results unchanged from today. A label OID containing an apostrophe, used as the second label, should still match. Finally, the count and list variants should report the same number of items for a multi-label filter combined with other bound conditions, which also checks the parameter ordering.